The progress overlay sets its colours with raw hex literals, while nearby code uses Color.parseColor. These bare numbers are hard to read and easy to get wrong. I want the transparent stroke and the white label text written as readable named colours, with rendering unchanged.

ProgressOverlay builds its rounded background with a GradientDrawable. It sets the stroke colour to the literal 0x00000000, and it sets the label's text colour to 0xFFFFFFFF. A reader has to decode the ARGB in their head to see that these mean fully transparent and opaque white. The background colour right beside them already uses Color.parseColor, so the style is mixed. Color is already used in this file, so I can swap both literals for Color.TRANSPARENT and Color.WHITE with no extra setup. Those constants have exactly the same int values, so nothing changes at runtime.

I won't convert the purple background "#FFBB86FC". Android has no named constant for that shade, and it is already readable. Another option is to move the colours into resources. That would pull in a Context lookup and extra files for a small cleanup, so I'm not doing it. No test should be needed. A quick check that the label still draws white on the purple box, with no visible stroke, is enough.